The time column of the timetable misbehaves. A time cell with no background shows nothing at all. When the same cell gets new data, the old period still shows next to the new one. Each time cell should show exactly its latest data, as the course cells already do.

TimeItemView inflates its row inside onDraw. It inserts the row at index 0 and then clears mHasNewData, so one setData yields one row. The trouble is that a LinearLayout with no background is flagged as not drawing, and Android skips onDraw for it. So for a plain time cell the row is never inflated and nothing appears. I fix this in init with setWillNotDraw(false), so onDraw always runs and the cell doesn't depend on a background being set. Setting a dummy background instead would hide the cause, and the next person who removes it would bring the bug back.

The second problem is that addView(itemView, 0) leaves earlier rows in place. After a second setData, the new period sits above the old one. I call removeAllViews just before adding, so the cell holds only the fresh row. This is why the existing "one row per setData" guarantee is not enough on its own. The test puts a CourseItemView and a TimeItemView side by side, with no backgrounds, and gives each two rounds of data. It checks that only the second course and the second period name appear in the drawn output.